Every Robolectric screen test class in the suite repeats the same setup and teardown: it starts the stub server, points the app's API base at it, opens a session, and stops the server afterwards. Several tests also carry the same long loop that fetches and submits chapter exams for subject 201 to use up the free questions. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do both, used everywhere. The papers test should also check that the exam screen title follows the pager: "答题卡" on the answer-sheet page and "历年真题" on the first page.

Right now each test class, including PapersTest, MainTabsTest, ExamTest, InfoScreensTest, WrongBookTest and CommerceTest, declares @RunWith(RobolectricTestRunner.class) and holds a private StubServer field. Each one has a @Before that calls StubServer.start(), sets the "api.base" system property to server.baseUrl() and calls Session.start(server), and an @After that stops the server. PapersTest and MainTabsTest also each build JSON by hand for "exam/chapter" and "exam/chapterSubmit" on chapters 2010 and 2020. The only real difference between those two copies is the answer letter: "B" in one and "A" in the other.

The server startup goes into Session as open(), which returns the started server. Next to it goes submitChapters(server, answer, chapters...), which takes the answer letter and a varargs list of chapters. Then a shared base class, host.AppTest, carries the runner annotation, a server field the subclasses can use, and the start and stop methods. Each test class becomes "extends AppTest" and drops its own runner, lifecycle methods and StubServer import. I prefer a base class over a JUnit rule here because the tests pass `server` directly to Session helpers. Keeping the field name `server` in the base class means none of the test bodies need to change. Putting open() in Session and not only in AppTest also leaves it usable for any caller that doesn't extend the base class.

Some edge cases need care. CommerceTest keeps its own @Before, presumably for its WeChat setup, along with a class-level @Config. I need to check that the base @Before runs first. JUnit runs superclass @Before methods before subclass ones, so that should hold, as long as the subclass doesn't reuse the method name `start` and so override it. Its @Config should still combine with the runner it inherits. In submitChapters I'll call the local JSON object `given`, so it doesn't clash with the `answer` parameter.

I also want to add a check to PapersTest. After the second EmptyActivity is built and has five items, setting mViewPager to item 4 should show "答题卡" in tv_title. Going back to item 0 should show "历年真题". This pins down that the title follows the page when navigating without animation, and that it switches back to the paper's own name. After that, the existing submit and ReportDetailsActivity assertions should still pass.

The tests should then show that behaviour is unchanged. The free-question count in MainTabsTest should still read "已免费体验答题 6/6道" after the helper submits chapters 2010 and 2020 with "A". PapersTest's ChapterPracticeActivity count should still start with "已免费体验答题" after the helper submits with "B". Other test files that aren't in front of me probably need the same move to AppTest, and I should look at them.